Views that show glyphs from the bundled icon font each hard-code the font's file name as a string and give code points as plain decimal numbers. That is fragile if the file is renamed, and hard to match against the font's glyph map. The slider's back arrow should refer to the font and glyph readably and consistently, with no visible change.

In ImageSliderView, backArrow sets its text from 60002.iconCode() and its typeface from FontType.getFont(context, "sallaicons.ttf"). Several other views repeat that file-name literal, so a typo or rename in any one of them would probably fail quietly in that view alone. Icon-font glyph tables list private-use code points in hex, so a decimal like 60002 cannot be checked against them at a glance. I'm writing it as 0xea62, which is the same value, so the same glyph renders. For the font, I'm pointing at a shared name in the accessories package, next to FontType, instead of the repeated string.

The risk is the font name itself. The shared name must resolve to an asset file that actually exists, and I still need to check how FontType.getFont reacts to a missing file. The same substitution has to be made in every other view that uses the icon font, or the literal survives somewhere. A test should assert that the back arrow's text still equals the character for code point 60002 and that its typeface loads from the shared font name.